The TuneIn browse and search addresses are fixed in the code, so the player can't be pointed at a different TuneIn server, such as a test or mirror host, without a rebuild. The TuneIn server address should be configurable through the app's server settings, defaulting to the current server.

Today TuneUrls builds browseUrl and searchUrl from a literal opml.radiotime.com host. ServerSettings already has an "issue 9: TuneIn and Rhapsody" slot, and Rhapsody's URL templates are being moved to a base read from there. I want TuneIn on the same footing. So I'll give ServerSettings a tuneInBase() that reads the "oeplayer.tunein" setting and falls back to the current host. TuneUrls then prefixes the "/Browse.ashx" and "/Search.ashx" paths with that base. The partnerId query stays where it is.

These fields are static and initialised once, when TuneUrls first loads. That means a setting changed afterwards only takes effect on the next start. Turning them into methods like RhapsodyUrls does would fix that, but callers read and probably reassign browseUrl directly, so I'll keep the fields for now. A test should check that with no setting the URLs match the old ones exactly, and that a configured base replaces only the host part.